The server-side user identity class no longer fits the reworked security and server APIs. The certificate wrapper type, the way an application identity exposes its key material, and the way the server exposes its user token policies have all moved. Other code, such as the session manager, already uses the new shapes. This class still uses the old ones, so the server module will not build. It should be brought in line, and user token handling (policy lookup, signature checks, X509 certificates) should behave as it does today.

Today ServerUserIdentity does three things against the old API. The delegating constructor takes the key pair from applicationIdentity.getKeyPair(). The token policy map is filled from sessionManager.getServer().getServerSettings().getUserTokenPolicies(). For X509 tokens, certificateBytes are wrapped in a new Certificate after the signature is verified. The session manager already imports Cert and KeyPair and calls getServerCertificate().getSecurityKeys(), so this class is out of step with its main caller.

I will make the smallest change that matches. The import and the construction switch to Cert. The delegating constructor takes getSecurityKeys() from the application identity. The policies come from the server's getUserTokenPolicies() directly, no longer through the settings object. I am not changing any logic. The map is still keyed by policy id, and the later policy still wins when two share an id. The certificate is still built only after the signature check. A NamespaceConversionException is still wrapped in a StatusCodeException. Adding adapters that keep the old accessors would only postpone the migration, so I am not doing that. I still need to check that the type getSecurityKeys() returns fits the parameter of the constructor it delegates to. I also need to check that the server's getUserTokenPolicies() returns the same set the settings did, in the same order, because order decides which duplicate id wins.

Tests should cover three things. Policy lookup by id should still resolve, and the later policy should win on a duplicate. An X509 identity token with a valid signature should yield a certificate that matches the supplied bytes. A certificate creation failure should still surface as a StatusCodeException.